The LabelSwitchView refers to its layout, drawable, colors and dimensions by raw integer resource IDs, not by named R constants. The numbers say nothing about what they point to. They are also fragile: any change to resource merging or ordering can quietly make them point at the wrong resource, or at nothing. I want every such literal in this view to refer to its resource by name, with no change in behavior. That keeps the view readable, makes it survive resource regeneration, and matches the cleanup going on in the sibling components.

At the moment LabelSwitchView builds its four default color constants by calling MNColorKt.ifDarkLight with two bare integers. The second integer is the same in all four: 2131100640. The constructor inflates layout 2131558740. refresh() sets the track background to 2131231513, paints the label background with ifDarkLight(2131100692, 2131100640), and swaps the label margins between 2131166246 and 2131166346 based on isToggled(). These values only work as long as the generated IDs never change. Nobody can tell by reading which color or dimension is meant. The obtainStyledAttributes call already uses R.styleable.LabelSwitchView, so named references are clearly available here.

My plan is a one-for-one swap of each literal for its named R constant. Each name has to resolve to the same resource the literal resolves to now, or the behavior changes. The mapping has to agree with the shared names used elsewhere in this cleanup. The shared fallback 2131100640 becomes R.color.semantic_fallback. 2131100692 becomes R.color.surface_white, which IndicatorView also uses for its backgrounds. 2131099893 becomes R.color.tone_grey_400 and 2131099891 becomes R.color.tone_grey_500, both matching NavigationButtonComponent. The margins become R.dimen.space_xxl and R.dimen.border_width_medium. The toggle logic, the paintColor call on the track, and the text and color selection all stay exactly as they are. I am not refactoring the margin ternaries: the goal is only to make references symbolic. The static final color constants are still computed at class load through ifDarkLight, same as before.

Before changing anything, I need to confirm that each R constant exists in this module's R class. If the view sits in a library module, some of these may be non-final there. Every use here is a field initializer or a method argument, so that does not matter. A useful test would be a screenshot or instrumentation check of the toggled and untoggled states in both light and dark modes. It should pin down the track tint, the text color, and the label margins.